In the sub-channel player, the method that opens the PIN prompt when the current media is parentally blocked is named as if it were a generic player dialog. That misleads anyone reading the parental-block path. Rename it so its purpose is clear. Behaviour stays unchanged.

When isParentallyBlocked() and canAutoPlay are both true and currentMedia is present, the activity calls showPlayerDialog with the media name. That method builds a PinDialog, styles it and shows it. So it really is the parental-control PIN prompt, and the generic name hides that. I am renaming it to showParentalControl. The name describes why the dialog appears, not just that a dialog appears. Its body and the single call site otherwise stay as they are, and currentGeneralMedia is still cleared before returning. Alongside this, the player activity's misleading names are being cleaned up the same way. For example, callbacks named after ads now say they run after a statistics flush.

The method is private, so the only caller to update should be the parental-block branch. A quick search for any other reference is still worth doing. There is no behaviour change to test beyond confirming that a blocked item with auto-play still shows the PIN dialog with the media title.